Calling getDeviceList from JavaScript never gives back any devices. The callback passed in is never called, and the list only shows up in the native log. JavaScript needs the usable device list delivered to it so the app can show or act on the devices.

Right now getDeviceList in ZenveTixReactModule takes a Callback but ignores it. It fetches the usable devices from DeviceManager.instanceDeviceManager(...).getCanUseGizWifiDevice(), logs them, and returns the List<GizWifiDevice>. The existing comment already admits the bridge drops that return value, so nothing reaches JavaScript. A @ReactMethod can't hand results back through its return type. They have to come through a callback or a promise, and the callback is already in the signature.

I'll invoke the callback with the devices serialized by JsonUtil.toJson. The bridge can't carry GizWifiDevice objects directly, and building a WritableArray by hand would mean mapping every field myself. JSON text is simpler, and the JavaScript side will need to parse it. I'll keep the return value so native callers don't break. I'll guard against a null callback. A null or empty device list still needs checking against JsonUtil's behaviour. Tests should check that the callback fires exactly once with the JSON of the returned list.